A bump-up order placed at once without a card, as when an ad is reposted with a bump-up, creates the order and then shows the screen asking for card details. When the user types a card and taps place order, the app creates a second, separate order instead of paying the one that already exists. Users should be able to enter their card and have it pay that same order, ending on the order-complete screen, with only one order created on the server. Duplicate orders confuse billing and the user's order history.

Today the activity's placeOrder stores the order, shows the blocking progress bar and calls orderManager.placeOrder. In FeatureOrderManager, placeOrder clears placedOrder and submits a fresh feature order. So when an order that went out at once without a card comes back asking for one, the place order button goes through placeOrder again and submits a second order. FeatureOrderManager already has pay, which pays the placed order with the card now on the order and only places the order first when placedOrder is null. The activity simply never uses it.

The obvious fix is to have the activity call orderManager.pay instead of placeOrder. The existing null check covers the first tap on an ordinary screen, and an order already placed gets paid rather than duplicated. But always paying the stored placedOrder would be wrong if the user changes which features or options are selected after the order went out. Paying the old order would then charge for items the user no longer wants. So pay also has to re-place when the items differ from what was placed.

To detect that, I'll record a summary of the items when placeOrder runs: each ordered ad id with its features' names and option ids, built into a string. pay compares a fresh summary of the current order against it and places again if they differ. A string key is simple and avoids relying on equality methods in PurchasableFeature that I haven't checked. Card and billing address are left out on purpose, since changing those should pay the existing order, not replace it. The comparison assumes getOrderedAdIds and getOrderedFeaturesForAd return things in a stable order. That probably holds, but I should confirm it, or an unchanged order could get re-placed.

The activity's doc comment should say that it pays the order as it now stands and places it first if needed. In the test, the order intent needs a way to leave the card off, so orderIntent and start take a withCard flag, and the old start keeps passing true so existing tests behave as before.

The new test starts the screen without a card and sees the first POST to /orders. It waits until the activity is no longer in place-at-once mode, then fills in holder name, card number, expiry and security code, and taps place order. It must see the orderComplete fragment and count exactly one POST whose path starts with /orders. Review requests under /orders/review are excluded from that count, so it pins down that no second order is created.